The AI counsel feature now has more screens: a user profile with Google sign-in and a job picker, counselor pickers, animated counselor dialogs, a follow-up question dialog and a "request another counsel" screen. It also needs to generate answers in the background. The app's single hand-written component does not know any of these yet. Opening one of the screens fails because its view model or injection cannot be provided, and the background answer job cannot be created. Every new screen should open and work, and stored questions should be answered in the background.

Today `AppComponent` is the one object the Application creates. It injects screens, builds view models and creates workers. `createViewModel` switches on a class name. For the AI screens it matches the string that each Hilt key module's `provide()` returns, for example for `CounselResponseViewModel`, and builds the view model through the generated `_Factory` with `Provider2` lambdas. Any other name falls through to `null`. The worker factory knows only `MyContentWorker` and `SubmitWorker`, and returns `null` for anything else. The new AI screens and the new background worker reach both fallbacks, so nothing builds them.

The worker is the sharper problem. `CounselResponseFragment` will enqueue a `GptWorker` when its view model reports a stored question. If our factory returns `null`, WorkManager probably falls back to reflective construction. That cannot satisfy a constructor that takes `databaseRepository` and `systemRepository`, so the work would fail. I add a branch that constructs `GptWorker` directly with both repositories, `appContext` and `workerParameters`. It does not need a lazily provided factory like the other two workers.

For the view models I follow the existing pattern rather than invent a new lookup. `ChooseCounselorViewModel`, `ChooseCounselorInstantViewModel`, `AnimatedCounselorViewModel`, `AnimatedCommentaryCounselorViewModel` and `ChooseJobViewModel` are keyed by their `_HiltModules_KeyModule_ProvideFactory.provide()` and built through their `_Factory.create(...)`. Each factory gets exactly the providers its constructor takes. `AnimatedCounselorViewModel` gets `savedStateHandle(extras)`, probably because it reads the chosen counselor from arguments. The commentary one takes nothing. `ProfileViewModel` is matched by its class name and constructed with `systemRepository`, as `MainViewModel` and `ThemeViewmodel` are.

The fragments reach their component through the Application. The new ones need it to implement the fragment injector contract, which is what `AbstractInjectedFragment` declares. A separate fragment-component object is possible, but the app keeps one component, and tests cast `generatedComponent()` to `AppComponent`. So `AppComponent` extends `AbstractInjectedFragment`. It can, because it has no superclass yet and only implements interfaces. I update the class comment to say it is also the fragments' component. The new fragments have no injected fields, so each of their `inject...` methods is a no-op returning `Unit`.

The contract also seems to carry `onMagnify`, the magnify callback. It is really the magnified page's injector under another name, so it delegates to `injectMagnifyContentFragment` rather than duplicating that wiring. `refresh()` is a no-op because the component holds nothing to refresh. I still need to check that every abstract member of `AbstractInjectedFragment` is covered, or the class will not compile. I also need to check that each new fragment's generated base class calls the inject method I expect.

A Robolectric test should drive the real activity. It should pin down three things. First, choosing "Wise mentor" from the counselor dialog stores it, so `getSelectedStyle()` becomes 5. Second, the request screen's list then shows that row bold while "Warm counselor" stays normal. Third, choosing "Mother" opens the animated counselor dialog with its Lottie view visible, and the animation plays to its end and returns to asking. These exercise the component's view model branches and injection end to end. The other view models would otherwise only fail at runtime, so the profile and job dialogs are worth similar checks, along with the worker being enqueued after a stored question.